Several screen-view closures are classes that implement Compose's `@Composable` function types directly, overriding `invoke`. The top app bar closure for the rental ad delivery edit screen is one of them. Subclassing a composable function type is fragile with the Compose compiler. These closures should become ordinary composable lambdas that callers can still build by the same name and arguments, with the same rendered output.

Today `RentalAdEditDeliveryActivityScreenViewClosure` is a class over the scroll state, the system UI controller and the activity. It extends `@Composable (ScreenState<RentalAdEditDeliveryScreenContents>) -> Unit` and overrides `invoke` to draw a `TopAppBar` that follows the scroll state. It ignores the state argument. The problem is the supertype. Letting a class implement a composable function type depends on how the Compose plugin rewrites composable signatures, so it is probably unreliable. The same pattern appears across many activity closures, and they all need the same treatment.

I will rename the class to a plain `...Body` holder with an `operator fun invoke` marked `@Composable`, and keep the body unchanged. A top-level function with the old name and parameters builds the holder and returns a lambda that forwards to it. That keeps call sites source-compatible, because constructing the old "class" now calls the function. I won't turn the body into a free composable, because the captured fields fit the holder well. A test should confirm that the returned lambda renders the same top bar and that the screen-state argument stays unused.